Across the app, screen handlers compare incoming message codes against bare numbers such as 4, 7 or 23. The threads that send these codes use named values, so the two sides can drift apart without anyone noticing. Handlers should match on the shared named message codes so senders and receivers stay in step.

The refusal screen's handler checks `4 == msg.what` to detect a successful state update. On that code it shows "提交成功" and sets result 1, which callers must test for. Any other code only dismisses the dialog and leaves the screen open. Nothing ties that 4 to the code the update thread sends. If the message table is renumbered, this check stops firing without any error.

The fix is to import the project's `MSG` class and compare against `MSG.UPDATESTATE`. The other activities get the same treatment: the order, history, submit, cancel, patch, password and home handlers. The `MSG.UPDAETPOSITION` misspelling in App also gets corrected, so every reference to that constant has to use the new name. I am not changing the result code 1 or the dismiss-only path.

I still need to check that `MSG.UPDATESTATE` really equals 4 and is the value `ThreadUpdateOrder` posts. A test should pin down that the success message finishes the screen with result 1, and that any other code only closes the dialog.